This multi-purpose holder class is hard to read and review. Many methods still use meaningless names for parameters and locals: o, o2, n, s, s2, instance, instance2, encoded2, copyOfRange, list, intValue. The sneaky-rethrow helper also has an unclear name, and a Javadoc comment refers to a parameter by one of these placeholder names. I want descriptive names throughout, so that the X25519, permission, install-result, token and key-generation paths can be understood at a glance. Behaviour must stay exactly the same.

The class implements many unrelated interfaces and switches on a role field. Most of its methods read like raw output, with placeholder identifiers everywhere. In computeX25519Secret, a KeyFactory called instance builds a PKCS#8 private key and an X.509 public key from fixed prefixes plus 32-byte inputs. A KeyAgreement called instance2 then runs a single doPhase with lastPhase true. In generateKeyPair, encoded and encoded2 are checked against lengths 48 and 44 and against the stored prefixes, then sliced from offsets 16 and 12. In onResult, n is the code, o is the payload and s2 is the log message. Codes 6 to 8 log an error with o cast to Throwable, other codes log at debug level, and every code sets the receiver's result code. None of this logic is wrong. The names simply hide what each value is, so every reader has to work it out again.

I will treat this as a rename-only pass. Each name should say what the value holds. The KeyFactory becomes keyFactory, and the private and public keys become ownPrivateKey and peerPublicKey. The KeyAgreement becomes agreement. In generateKeyPair the byte arrays become encodedPrivate, rawPrivate and encodedPublic. The onResult parameters become code and data, the local strings become message and empty, and the Javadoc that mentions "o" will name data instead. The accept parameters become apiClient and completion. The recaptcha local becomes token, and the permission values list becomes granted. I also want requestToken's argument to read as tokenJson, getStringList's as text, deriveKey's as algorithm, and the spring-spec lookup's as index. Finally, getCredentialAsync's continuation parameter is misleadingly named signInCoroutine, and it should be called continuation.

I considered going further: removing the redundant Integer.valueOf boxing in get(), collapsing onResult's switch, or inlining the empty-string local. I am leaving these alone. Mixing behavioural or structural edits into a rename makes review harder and risks subtle changes. Renaming alone keeps every comparison, offset and string literal as it is.

Two spots need care. The first is the nested catch whose JSONException variable is ex2. I want it to become ex, but Java rejects a catch parameter that redeclares a local still in scope. Before renaming, I need to confirm that no enclosing catch or local named ex surrounds that block. The second is the private static rethrow$ helper, which I am renaming to sneakyThrow. It is private, so only call sites in this file matter. I should search the whole file for other uses, not just the one in accept's catch. Interface method names such as accept, then, get and onResult stay unchanged, because they are overrides.

Nothing outside the file should be affected. Parameter names are not part of Java method signatures, and the renamed helper is private, so callers elsewhere need no changes. If anything reflects on parameter names, which is unlikely, that still deserves a quick look.

Since the behaviour is meant to be identical, the main check is that the class compiles and existing tests pass unchanged. Tests that pin the current behaviour would protect against mistakes in the rename. These would cover: computeX25519Secret rejecting keys whose length is not 32 and agreeing with generateKeyPair output; onResult logging codes 6 to 8 as errors and setting the result code for every input; onRequestPermissionsResult mapping true to 0 and false to -1 in key order; and the recaptcha continuation falling back to "NO_RECAPTCHA" when the task fails.